In EditTopicActivity, the code that handles the picked attachment uses confusing local names. The single-item media picker result is held in a variable called "selectedImageLists", and its copy is called "mediaFile", even though both hold a list of media that may be a video. This misleads readers. The names should describe the contents, with no change in behaviour. Similar misleading local names in other screens should be tidied the same way.

In onActivityResult, when the request code is MEDIA_REQUEST_CODE and the result is RESULT_OK, the code reads the "selected_media" extra as an ArrayList of MiMedia and copies it into a second list. It then uses the first entry in three ways. It loads the entry's path into attachmentImageView through Glide. It decides fileType by checking the path's extension against a list of image extensions, and anything else counts as "video". It sets compressedFile to a File for that path. The names work against that logic. "selectedImageLists" sounds like several image lists, and "mediaFile" sounds like one file while it is indexed with [0]. I'll rename them to selectedMediaList and mediaList.

This is a pure rename. The unsafe cast, the copy into a new ArrayList, the emptiness check, the extension test and the FileNotFoundException handling all stay as they are. Fixing the cast or dropping the redundant copy would be a behaviour change, so I'm leaving them out. The same clean-up applies elsewhere. In the fragments, parameters named "it" read like a lambda's implicit it, and odd names such as mShakeLtList, picaso and mypath also need replacing. No test should see a difference, so existing behaviour for picking an image versus a video should pass unchanged.